The date-picker field in our filter and selection dialogs is named pvCustomLunar. These pickers show plain Gregorian year-month-day dates formatted as "yyyy-MM-dd", and nothing about them is lunar. Anyone reading the code assumes a lunar calendar is involved, and that costs time. ReservationFilterDataCenterDialog, ReservationFilterDataDialog, RenWuFenPeiSelectDialog, PositionRegisterDialog, WorkGangWeiCreateActivity and other screens all copy the same pattern, so the misleading name keeps spreading. The field should have a name that says it is an ordinary custom date picker, used the same way everywhere. Behaviour must not change at all.

In ReservationFilterDataCenterDialog, the TimePickerView field pvCustomLunar is built with TimePickerBuilder. Its callback formats the picked date with "yyyy-MM-dd" and stores startTime/endTime. The picker uses the custom layout pickerview_custom_time. The finish handler in getCustomLayoutListener saves the previous startData/endData and startTime/endTime and calls returnData. If both dates are set and start is after end, it restores the previous values, shows a toast and leaves the picker open. Otherwise it calls returnData again and dismisses. The cancel button dismisses, and the dialog's dismiss override closes the picker first if it is showing. Nothing here is lunar. The name probably survives from a library sample and has been copied across screens.

I'm renaming the field to pvCustomTime. The picker is a custom-layout time picker, and the new name fits the layout name. I considered something like pvDatePicker, but the other files already need the same rename, and one consistent name across ReservationFilterDataDialog, RenWuFenPeiSelectDialog, PositionRegisterDialog, WorkGangWeiCreateActivity and the rest makes the shared pattern easy to search for. I'm not extracting a shared helper now. The date callbacks differ between screens, for example the Center dialog clears the preset selection and the other dialog keeps list selections, so that is a separate job.

The rename is purely mechanical. Every reference must change together: the declaration, the builder assignment, show, both returnData calls, dismiss in the finish and cancel handlers, and the null and isShowing check in the dismiss override. A missed reference is a compile error, so the build will catch it. The double returnData call, the order check and the restore logic all stay exactly as they are. There is no new behaviour to test. A build plus a quick manual check is enough: open the picker, pick a reversed range and confirm the toast appears with the previous dates restored, then cancel and confirm the picker closes.